In the Infinity config lookup, the local variable that holds the matched setting is called `infinityConfig`. The name is misleading because that variable often holds a base setting when no Infinity setting exists for the key. Rename it so the lookup reads correctly. The value returned for any key must stay exactly the same.

`getConfigValue` first looks the key up in `ORAInfinityConfigSettings`. If that finds nothing, it falls back to `ORABaseConfigSettings`. After that, a single variable holds whichever setting matched. A switch on `getConfigType()` then returns the String, Boolean, Integer, Double or Map value, and any unlisted type yields null. When neither enum has the key, the method checks the shared store. Because the variable is named `infinityConfig`, a reader may think only Infinity settings reach the switch, which is wrong whenever the base fallback fires. I'll rename it to `configSetting`, which is neutral about where the setting came from.

This is a rename only. The precedence order, the null check, the switch cases and the shared-store branch all keep their behaviour. No test should need to change, though existing tests should still confirm three things: an Infinity key overrides a base key with the same name, a base-only key is returned through the fallback, and an unknown key is read from the shared store. I'm doing similar naming cleanup in related classes, including `ORAHealthStatus` and `ORAFragment`.